The album tests cover creating an album from the albums tab, but not creating one from the "choose album" sheet that opens when moving photos. A user can pick photos in the All Photos view, tap Move, choose "new album", name it and save. Nothing checks that this album is really stored. A test should cover that flow so a regression there is caught.

The existing test just before this spot uses the newAlbum helper on the albums tab, then checks that v.dao.getAllAlbum(0) contains "Trip" and that the adapter grows to three items. The move path reaches NewAlbumDialog by a different route. It goes through the PhotoFragment edit toggle (ivEdit), selecting an item in AllPhotoFragment's rvPhotos, tapping tvMove in the footer, then llNewAlbum in the ChooseAlbumDialog. So that helper probably does not fit, and I drive the flow by hand in a new test, al2_newAlbumFromTheChooseAlbumSheet.

I seed one hidden photo with v.hide("a.jpg", "My PhotosDF") so there is something to select. I open the photos screen and find the single AllPhotoFragment among PhotoFragment's child fragments. Both dialogs are fetched with ShadowDialog.getLatestDialog() and cast, which also checks that the right dialog comes up at each step. I set the name on edtName, click buttonSave, and assert only that the dao now lists "Trip". I leave out an adapter count here, because the move may also change what lists show. Whether the photo actually moves is a separate question that likely deserves its own test. The only other edit is importing ChooseAlbumDialog.